The ExoPlayer-backed video view is written against opaque single-letter names: player methods like `u`, `e`, `o`, `Q`, builder fields like `c`, `d` and `r`, and listener callbacks like `O`, `f0`, `v` and `m`. Nobody can tell what a line does without guessing. The view should read and compile against the named ExoPlayer API and the current base-view and controller members that the rest of the app now uses. It matters because anyone maintaining playback needs to follow it, and behaviour must stay the same: mute/unmute memory, buffering spinner, error display, first-frame handling and video sizing.

Today the view builds its player through a builder whose fields are set by letter. `c` gets the renderers factory wrapped in something, `d` gets a media source factory built on the cache data source factory, and `r` is set true. A constructor call then produces the player. Every later call goes through letters too. `u(Boolean)` is play-when-ready, `e(Float)`/`o()` are volume, `Q` attaches the texture view, `x` adds the listener, `m()` returns a video size read through fields `b`, `c`, `d`, `e`, `J().q()` is an empty-timeline check, and `a()` is the player error. The comments say what only a few of these mean; most of them just restate the letters, so I can't rely on them for the mapping. The neighbouring player wrapper and its util are moving to `SimpleExoPlayer`, `DefaultTrackSelector` and the named cache classes, so this view should follow.

I'll build with `ExoPlayer.Builder`, `setRenderersFactory`, and `setMediaSourceFactory(DefaultMediaSourceFactory(dataSourceFactory, DefaultExtractorsFactory()))`, then `build()`. The `r = true` flag has no name I can map with confidence, so I won't carry it over. I still need to check whether dropping it changes any player default. The media item comes from `MediaItem.fromUri` instead of the hand-built seven-argument item with empty defaults. The event logger becomes `EventLogger("ExoEventLogger")` via `addAnalyticsListener`. Audio uses `AudioAttributes.DEFAULT` with focus handling on, as before.

The base view seems to have moved from getters to Kotlin properties, and some members were renamed. So I write `errorMonitor`, `controller`, `shutterView`, `bufferingView`, `playerEventListener` and `mVolume`. The error monitor's `showError` becomes `show`. The first-frame hook on the controller and event listener becomes `onRenderedFirstFrame`. The click handler calls `toggleControllerVisibility2()` where it used `onVideoClick()`. `isStopped` and `name` probably no longer exist on the base class, so they lose `override` but stay public. I need to confirm all of this against the base view, the controller and the listener interfaces before building. The fragment side is already moving to `PlayerEventListener`.

The listener now implements `Player.Listener`, with `onPlaybackStateChanged`, `onPlayWhenReadyChanged`, `onVideoSizeChanged(VideoSize)` and `onRenderedFirstFrame`. Each body stays as it is. The state callback refreshes the buffering and error views and reports completion only on `STATE_ENDED`. Play-when-ready changes refresh the spinner. A size change re-applies the sizing.

The edge cases are in the logic that must not move. Muting stores the current `volume` into `mVolume` before setting 0. Unmuting restores `mVolume`, even with no earlier mute. `setVolume` updates both. `isStopped` stays: a non-empty timeline, and idle, ended, or not play-when-ready. The spinner needs buffering and play-when-ready together. In `applyVideoSize`, a zero width or height still yields 0f and skips the rotation swap. The ratio is `pixelWidthHeightRatio` times width over height, with `unappliedRotationDegrees` as the rotation. In `startPlay2`, play-when-ready is still set before the controller is attached, then `setMediaItem(item, startTime)` and `prepare()`.

Tests should pin down these behaviours. Mute then unmute returns the prior volume. Calling `setVolume` while muted makes unmute return that value. `isStopped` is false on an empty timeline whatever the state. The spinner shows only when buffering with play-when-ready. A player error calls `show` with the provider's message, and no error hides the monitor. Completion fires once on ended. The size ratio for 1920x1080 at ratio 1.0 is about 1.78 and inverts at 90 and 270 degrees. A zero-size video leaves the frame ratio at 0.